The network-result handler in TaskPersonalActivity names its message parameter `paramAnonymousMessage`. That long, unclear name appears in every case that reads the message, which makes the handler harder to read and review. Rename it to the conventional short `msg` that Android code uses for handler messages. Behaviour must not change: every case, the data it reads, and the call to the superclass must work exactly as before.

The anonymous Handler's handleMessage takes a parameter called paramAnonymousMessage and switches on its what field. Several branches use it. Case 100 reads its Bundle through getData. Case 101 does the same for course data. Case 2 checks obj for null and then adds the cast List<TaskPersonal> into mList. After the switch, the method passes the message on to super.handleMessage. The name is purely cosmetic noise, but it is repeated in several branches, so it clutters code that is already dense with nested try blocks and string comparisons.

I rename the parameter to msg and change every reference in the method to match. Adding a local alias is the alternative, but it would leave the awkward name in the signature and add a redundant variable. Before renaming, I check that nothing else in this method's scope is already called msg: a clash with a local or field would shadow it or fail to compile. Cases such as 5 and 8, which are reached through sendEmptyMessage, don't read the parameter, so they stay as they are. No other file changes. There is no new logic to test. What a check should confirm is that the class compiles and that the refresh and load-more paths (cases 2 and 8) plus the task and course responses (cases 100 and 101) behave the same as before.